The internet-access check in ProActivity is hard to test. The HTTP probe address and the host used for the TCP fallback are written inline as literals, and the fallback host appears twice. A test cannot send the check at a local server or at an unreachable address. We want the probe endpoints to be changeable in one place, for tests and for future edits, with the behaviour left as it is.

The blocking check first opens an HttpURLConnection to a hardcoded generate_204 URL. It sets a User-Agent, "Connection: close" and a 1500 ms connect timeout. If that path doesn't settle the answer, it tries a plain socket connect to a hardcoded host on port 53, also with 1500 ms. That fallback appears in two branches, and each one repeats the same host literal. Because of this, a unit test can't point the HTTP path at a local stub, and it can't make the TCP fallback fail on purpose. A change to the host would also have to be made in two places.

I'll pull the URL and the fallback host into two package-visible static String fields on the class and keep their current values. I'll use them in the URL constructor and in both InetSocketAddress calls. The port stays 53 and the timeouts stay 1500 ms. I'm choosing plain static fields over constructor injection or a settings entry because the check already depends on the class's static state, and this is the smallest change a test in the same package can use. Tests should assign these fields and then restore them. They should pin down three things: with no connection the check returns false and does no I/O, an unreachable HTTP URL falls through to the TCP check, and a reachable TCP host makes the check return true.